The click listener on the QR creation screen is hard to read because it is full of unexplained numbers. Every toast passes a bare 0 as its duration. The QR colours are set with raw ints like -1 and -16777216, and a comment has to translate them into white and black. Anyone touching this code has to decode those values before they can check that the generated code really is black modules on a white background. The code should say what it means through the named Android constants, and it should behave exactly as it does today.

Right now the listener handles two kinds of click. One is a share path: it reads the drawable from the image view, saves the bitmap through MediaStore.Images.Media.insertImage and shares the resulting URI. The other, the default path, builds a QrBitmapBuilder from the text the user typed. Along the way it shows toasts for an empty input, a failed save and a failed encode. Each of those toasts passes the literal 0 as its duration. The builder's colours are assigned twice. First the foreground is set to -1 and the background to -16777216. Later, after hasContents is worked out, they are swapped: the background becomes -1 and the foreground becomes -16777216. A comment spells out that -1 is opaque white and -16777216 is opaque black.

None of this is broken. It is just opaque. The literal 0 has the same value as Toast.LENGTH_SHORT, -1 has the same value as Color.WHITE, and -16777216 has the same value as Color.BLACK. So I can use the named constants without changing what the app does. The only import this needs is android.graphics.Color, since Toast is already used in this file.

I considered dropping the first colour assignment, because the later one overwrites it and its values are the reverse. I am leaving both in place anyway. I have not checked what QrBitmapBuilder does with those fields between the two assignments, so the first one may not be dead. This pass is meant only to rename values, not to restructure the code. I will rewrite the later comment so it just says white background and black modules; the hex translation is no longer needed once the constants speak for themselves. I also thought about LENGTH_LONG for the error toasts, but that would be a visible change in behaviour, so every toast stays on the short duration that 0 already means.

A few things need care. The foreground and background must not get crossed while I swap in the names, because the final state has to stay white background and black modules. If they were inverted, most scanners would have trouble reading the code. The empty-input, save-failure and encode-failure toasts should keep their current text exactly. The order of the builder setup has to stay as it is, including contents starting as null and hasContents starting as false before they are recomputed. Other places in the project that use the same magic numbers probably deserve the same treatment, and I will check for them separately.

A test for this should pin down that after the default click path configures the builder, backgroundColor equals Color.WHITE and foregroundColor equals Color.BLACK. It should also check that an empty input shows the "Enter some text to generate QR Code" toast with the short duration. A bitmap-level check, where a module pixel is black and a quiet-zone pixel is white, would catch any accidental inversion.